When an achievement reward pays diamonds, the reward popup shows the amount, but the player's balance does not go up by that amount. Claiming diamonds only triggers a reload of the balance. Hint rewards already credit the player directly. Diamond claims, both single and collect-all, should add exactly the number shown to the balance, so the popup and the balance always agree.

Right now there are two reward paths in AchievementActivity: the single-claim handler that works from diffLevel and the collect-all handler that works from levelCount. In both, the hint branch calls hintRewardViewModel.addHints with the count it displays. The diamond branches call diamondViewModel.refresh() instead and then show a reward number. Type 1 shows the raw count. The other diamond case shows ten times the count. A refresh only reloads whatever balance is stored. Unless something else writes the reward first, which I still need to check, the player sees "+30" and gets nothing. Probably nothing does write it, given the symptom.

I'll follow the hint pattern and call addDiamonds with the exact value passed to showDiamondReward: diffLevel or diffLevel * 10, and levelCount or levelCount * 10. That way the credit and the popup cannot drift apart. I need to confirm that diamondViewModel exposes addDiamonds and that it persists the new balance. The comment that says both paths call refresh() has to be updated. A test should claim rewards of type 1 and of the other diamond type, in both modes, and check that the balance rises by exactly the shown amount, once only, with no double credit.